After a user picks a new profile picture on the edit-profile screen, the upload finishes but the follow-up step that saves the new header image to the profile, and shows the "上传头像成功" message, misbehaves or crashes. Uploading an avatar should reliably update the profile and confirm success.

When the header image is uploaded, I first fetch a COS credential through SnsRepository. Then CosUploadUtils.upload reports transfer state changes through a callback. When the state becomes TransferState.COMPLETED, I call modify with the modifyUserInfo request for USER_MODIFY_TYPE_HEADER_IMG and the uploaded file name. The state callback probably comes from the transfer SDK's worker thread, not the main thread. modify most likely touches the UI, through the success message and possibly a progress dialog or view updates, so running it from that thread is the likely cause of the failure.

The narrowest fix is to wrap the modify call in runOnUiThread inside the COMPLETED branch. The credential request and the upload stay where they are. I could instead change CosUploadUtils to deliver every state on the main thread. That would affect every caller, though, and other callers may rely on the current thread, so I still need to look at them before going that way. The other terminal states remain unhandled, and I am not changing that here. A test should check that after a completed upload the modify request is sent and the success message appears on the main thread without a crash.